The delivery-state UI model's property names are vague or inconsistent with what they control: subTitle, textColor, iconId, iconColor, displayTracking, trackingAccessibility, buttonUnskip. Callers and the view need names that say which element each value drives. The model also needs a way to say whether the toolbar's delete button is enabled, defaulting to off.

DeliveryStateUiModel feeds DeliveryStateView. There, iconId and iconColor build the delivery icon drawable, and displayTracking toggles the tracking arrow and whole-view clickability. trackingAccessibility becomes the arrow's contentDescription, and buttonUnskip decides the unskip button. I'm renaming these to describe their targets: subtitle, deliveryIcon, deliveryIconTint, trackingIconEnabled, trackingIconAccessibilityText and unskipButton. textColor becomes trackingIconTint. The view still uses that value for the title and subtitle text colour as well as the arrow's colour filter, so that shared use may deserve a later look. I'm also adding toolbarDeleteButtonEnabled, defaulting to false, so existing constructions compile unchanged.

This is a rename rather than an alias, so every reader and constructor has to move with it. That covers DeliveryStateView's bind functions and its KDoc mentioning displayTracking, the EMPTY companion and DeliveryStateUltimateUnpauseModelMapper. Other mappers and tests probably need updating too. Tests should confirm that mappers still set the same icon, tint and tracking values under the new names, and that the delete flag stays false unless set.